Move offers for stacking items within a container put the destination slot index into the item's count field. The parameter is called "amount" and the capacity check compares that value against the container capacity, which hides the fact that it is really a slot. Receivers read it back as a slot, so the meaning is muddled and easy to break. Move offers should carry the destination slot in a field meant for it, and the capacity check should plainly be about the slot position.

Right now createMoveOffer takes an int called amount. It passes that to canStackWithin, which checks `amount < capacity`, and then writes it into the envelope item with setCount. The other producer of move items in ItemUtils does the same thing: it calls setCount(toSlot) after finding a slot. On the receiving side, SyncHandler passes patch.getCount() to InventoryUtils.addItem as the position. So count already serves as a slot index in practice, and "amount < capacity" is really a bound on the destination slot. The name and the field both hide this, and a reader could fairly "fix" it into a quantity. I'll rename the parameter to toSlot in both methods, update the doc comment, and write and read a dedicated toSlot field on Envelope.Body.Item. The comparison stays strictly less-than, so slot == capacity is still rejected.

This has to land together across the message definition, the ItemUtils builder and SyncHandler's reader. A mismatch would quietly put every move at slot 0. Any other readers of getCount on move items probably need a look too. Tests should check that createMoveOffer sets toSlot to the given slot, that a slot equal to capacity produces the notPossible alert and null, and that SyncHandler puts a patched item at the slot it carries.